The attribute panel on the player select screen keeps the width of its label column in a field called `cursor`. Nothing in the panel moves or selects anything, so the name misleads anyone reading the layout or bar-drawing code. It suggests the panel has some selection state it does not have. The font class has the same problem: it stores its tallest glyph height in a field whose name talks about advance. I want these values named for what they hold, with rendering left exactly as it is, so the layout code can be read and changed without guessing.

`AttributePanel.update()` sets the panel height to five label rows. It then starts `cursor` at zero and raises it to the measured body-font width of each label in turn: "POTTING", "POSITION", "AGGRESSION", "CLASS" and "NERVE". Finally it adds one. The result is the widest label plus a pixel. `paint()` draws the vertical divider at `bounds.x + cursor`, and `drawBar()` starts its fourteen segments at `cursor + margin`, and their shadows one pixel further right. It also subtracts `cursor` from the width that is shared among the segments. So the value is the label column width, and nothing else uses it. The name `cursor` is wrong for it, and that is the whole problem here.

I'm renaming it to `labelColumnWidth`. I thought about a local value computed at paint time instead of a field. But `update()` is clearly meant to be the layout pass, and measuring five strings on every paint would be wasteful. Keeping it as a field and giving it a clear name is the least disruptive fix. It is private, so the rename stays inside this class, and every use of it is in `update()`, `paint()` and `drawBar()`.

While I'm editing those ternaries I also want to drop the `(int)` casts on the `measureWidth` results. They only add noise. Before I do, I need to check the return type of `measureWidth`. If it is `int` or a narrower integral type, the conditional expression already promotes to `int` and the result is the same. If it returns something wider, removing the cast would stop the code compiling, so I'd keep it. The same check applies in `BitmapFont`, where the `(int)` casts around `sheet.getWidth2(frame)` and `sheet.getHeight2(index)` are meant to go. Those methods' return types need a look too.

In `BitmapFont`, `maxAdvance` is the same kind of naming problem. The constructor fills it with the largest `getHeight2` over the charset, the copy constructor copies it, and `getHeight()` returns it cast to `short`. It is the maximum glyph height, not a horizontal advance, so I'm renaming it to `maxGlyphHeight`. Like `cursor`, it is private. The only uses I expect are the loop, the copy constructor and `getHeight()`, and I'll search the file to make sure none are missed. `maxGlyphWidth` already has a sensible name and stays as is.

None of this should change behaviour. The comparisons stay strict `>` in the same order, the panel still starts from zero and still adds one after the labels, and the divider and bar positions use the same arithmetic. One edge case is worth remembering, though it doesn't change here. If the panel is narrower than the label column plus twice the margin, `step` comes out zero or negative, and `segmentWidth` is negative too. Renaming the field leaves that exactly as it is.

For testing, the useful thing to pin down is that layout and text metrics are unchanged. After `update()`, the label column width should equal one more than the largest `measureWidth` of the five labels. The divider and the first bar segment should land at the same pixel positions as before for a given font and panel width. For the font, `getHeight()` should still return the tallest glyph height in the charset, including for a font built with the copy constructor. A screenshot comparison of the player select screen before and after would catch any slip.